Every time the candidate screen or the word list screen is shown, it starts a 200 ms repaint timer, and leaving the screen never stops that timer. Moving back and forth between screens therefore builds up timer threads that keep running. When a screen is left, its repaint timer should stop. When the screen is shown again, it should start a fresh timer.

Right now paint in CandidateScreen builds a refresh task the first time refreshTask is null, and later paints reuse it. Nothing ever cancels refreshTimer or clears refreshTask, so the timer of a screen that has been left keeps running. WordListScreen has the same pattern, and its comment says the static timer field holds only the latest timer. The natural place to stop the timer is hideNotify. There I cancel refreshTimer and null refreshTask, so the next paint after the screen is shown again starts a fresh timer. The existing null check in paint already covers that restart. The catch is that a hide can arrive just after the screen has been shown again. So I only stop the timer when isShown() is false, which keeps a visible screen repainting.

WordListScreen gets the same hideNotify, and I update the paint comments in both classes. A test should open History, leave and reopen it a few times, and count the live MIDlet timer threads. Only one new thread should survive. Cancelled threads end asynchronously, so the test should wait briefly for them to go away before it asserts.